The row types in the feeddata package have names that say nothing about what they hold. FeedEntry is really a YouTube search result stored in the youtube_search table. FeedEntry2 is a row of the youtube_type table. Readers keep having to check the table comments to tell the two apart, and the "2" suffix invites mistakes. Give both types names that match their tables, and keep the stored data and the paging behaviour exactly as they are today.

In this runnable, the YoutubeFeedViewModel branch asks the database's youtubeSearchDao() for loadFactory(). It builds a PagedList.Config with a page size of 20 and wraps everything in a LivePagedListBuilder that uses the view model's executor and a LoadMoreCallback boundary callback. Each run adds the resulting LiveData as another source of feedViewModel.searchResults. All of this is typed on FeedEntry, a name that hides the fact that these are youtube_search rows. Its sibling FeedEntry2 is just as unclear for youtube_type rows.

I'm renaming the types rather than adding wrapper classes or aliases. The class keeps its fields (videoId, title, channel and the rest) and its table, so this is a pure rename: YoutubeSearchResult for youtube_search rows and YoutubeType for youtube_type rows. The DAO interface, its Room implementation (insertion adapter, bind, convertRows, the factory), the view model's searchResults field, the AppDatabase comments and the DAO test all have to move in step. Otherwise the generic types no longer line up and the build fails. In this file that means the import, the DataSource.Factory local, the pagedLiveData type and the MediatorLiveData local. The paging setup itself stays as it is. Anything else that still imports FeedEntry or FeedEntry2, such as adapters or workers, still needs a search.

The existing DAO test should keep pinning down the behaviour under the new names. Inserting a, b and then a second row with videoId "a" gives two rows. The first row read back has videoId "b", and the second has the title "a again". That confirms INSERT OR REPLACE and rowid ordering are unaffected.